The balance screen reaches the push SDK through an unclear class named `d` and calls its method `b` when it resumes. Nobody can tell what that call does, and it ties the app to an undocumented surface. It should use the SDK's documented resume call so the push lifecycle stays readable and keeps working.

Right now `BalanceActivity` imports `cn.jpush.android.api.d` and calls `d.b(getApplicationContext())` first thing in `onResume`, right after `super.onResume()`. Nothing about `d.b` says what it does, and the SDK's public entry point for this lifecycle hook is `JPushInterface.onResume`. I'm switching the import and the call to that and keeping the same application-context argument, so nothing changes except which name is used. I'm not rewriting it to pass the activity itself (`this`, as the launcher does), because that would change more than needed. The `findViewById` work that follows stays untouched.

The same pattern shows up in the authentication, invest, launcher and other activities, so they all get the same treatment. In the launcher, `d.a` and `d.c` become `setAlias` and `onPause`. After that, no file should still import `d`. To check, I'll build, open the balance screen and confirm that resuming it still reaches the push SDK without errors.